On the create-batch info screen, picking a course or subject opens a plain dialog list. It has no search, and a course or subject that is missing cannot be added. Users need a searchable picker that lets them add a course under the current category, or a subject under the current course, without leaving the flow.

Today BatchInfoFragment shows its pickers through showPicker, which builds an AlertDialog from the item names. The fragment is moving to a dedicated picker activity, started for a result with the items, the add-option type and a parent id. That activity takes its presenter through field injection, so the component that does activity injection needs an injectSelectActivity method. Without it, getActivityComponent().injectSelectActivity(this) has nothing to call and the code does not compile. I'm wiring it the way the caretaker injection just above it is wired. The presenter is built from dataManagerProvider, schedulerProvider and compositeDisposableProvider. It goes through the new ActivityModule.provideSelectItemMvpPresenter, and SelectActivityInjector.create(...).injectMembers then sets the field.

The ActivityComponent interface probably needs the matching method declared, and that still needs a look. A test should check that presenter is non-null after onCreate, that setView works, and that each call gets a fresh presenter. It should also cover the result path: an item that was added comes back and is appended to the fragment's list only when that list doesn't already contain it.